A creature that moves toward the Oblivion core after the expanding shell has already passed its spot survives the ritual. The wave only kills things it crosses while it grows, so anything that steps inward behind the front escapes. Every gathered victim inside the shell's current radius should be struck down, wherever it came from.

Right now unmake only hurts a victim when its distance from the core is above swept, the previous tick's radius, and at most the current radius. That band is the thin annulus the shell moved through this tick. A victim that starts outside the front and later walks into ground the shell has already covered is never inside that band again, so it lives. I could try to track each victim's previous distance, but the simpler rule is correct: anything still alive and within radius dies. Dead victims are already skipped, so re-checking the whole interior each tick is harmless. With that rule swept has no purpose, so I remove the field and its update in the tick. I also change the unmake comment to describe the new rule.

In the test I add a runner at 44 that is out of reach when the hover ends. After 30 ticks I teleport it to 40, behind the front. It should then die with the oblivion damage type alongside caster, near and edge. The existing checks on far and the seen and unseen players are unchanged.